Our pages get their title bar from several different places, each imported from its own package. The login web view uses one named AppTopBar. Every screen, including this login page, should use one shared top bar so that they all look and behave the same.

The login web view content currently builds its header with AppTopBar from the topbar package. It passes a title, onBackClick, and a trailing slot that holds the Next button, which is wired to onNextClick and the enabled flag. Other screens reach similar bars through packages named topbar, calrofen, appbar and widget. I am moving all of them to the single TopBarWithTitle in app.ui.util. That composable takes title, onBackClick, onTopBarClick and trailingContent, so this call can keep its named arguments unchanged and simply skip onTopBarClick.

The new bar shows the back arrow only when onBackClick is non-null. This call passes one, so that fits, but I should check that the login page's onBackClick parameter is always non-null. The trailing lambda is a RowScope receiver, so nextButtonContent probably still works as is, but I need to confirm its signature. A quick UI test should check three things: the title renders, the back arrow triggers onBackClick, and the Next button respects enabled.